The search suggestion list no longer builds against the updated shared view-holder base class and time utility. The holders still look up their child views and format news publish dates through helpers that are no longer available under those names. The other search and second-hand-house holders have the same problem. Please make this adapter compile again while keeping its behaviour exactly as it is. Every holder type must still bind the same views from the same layouts, and news items must still show their publish date as "yyyy.MM.dd". The search screen depends on this adapter, so it matters.

The adapter defines one holder per suggestion kind: history keywords, a shared base search holder with its top layout and dividers, mini videos, live rooms, users, news, rent, second-hand and new houses, and the "more" row. Each holder's constructor passes its layout to the base `BaseViewHolder` and then fills its fields by calling `$(R.id.…)` for every child view. The news holder also formats `getPublishTime()` with `TimeUtils.formatTime(…, "yyyy.MM.dd")`. Beyond those lookups and that one call, the binding logic is plain field use, and I don't need to touch it.

The cause is probably an updated base holder and utility library. Its generic lookup helper is now called `findView` instead of `$`, and the time formatter is now `format` instead of `formatTime`. Every `$` call and the `formatTime` call therefore fail to resolve. Before relying on that, I still need to confirm the exact signatures in the updated base class and in `TimeUtils`. In particular, `format` has to accept the same publish-time type and a pattern string, and produce the same output for "yyyy.MM.dd".

I could keep the old names alive by adding a private `$` wrapper, either in an intermediate holder class or in this adapter. That would shrink the edit, but it leaves a second name for the same thing, and it would have to be copied into every module that has holders. Another choice is calling `itemView.findViewById` directly, but that drops the generic return type the helper gives and would need casts everywhere. Switching each call site to `findView` keeps the code the same shape as before. Only the helper name changes, and the field assignments read as they did.

There are a few things to watch. The lookups depend on the helper's generic return type being inferred from the field type. If `findView` infers the same way `$` did, fields like `histroyClear` or `moreArrow` keep their current types and no casts are needed here. I also have to keep each id exactly as it is, including the misspelled `histroy_key_word` and `histroy_title_layout`. Those must match the layout resources, and renaming them would quietly break the bindings. Several holders share ids such as `build_name` and `build_address` across different layouts. That is fine because each lookup is scoped to its own inflated layout. For the date, the pattern string stays "yyyy.MM.dd", so the only risk is a difference in how the new formatter treats the time value. For example, it might expect seconds rather than milliseconds, and that is worth checking in its source.

The same rename has to happen wherever holders use the old helper. That covers the bind-search adapter's history, building and overseas holders, `PlusBuildViewHolder`, `SearchPopItemHolder`, and the second-hand-house holders for nearby parks, nearby houses, on-rent houses and `SecondHouseHolder`. `PlusBuildViewHolder` keeps its explicit `TextView` casts, which stay harmless. I should also search the whole project for any other `$(` or `formatTime` callers, because the build will fail on whichever one is missed.

Since this is a rename with no intended change in behaviour, the main check is that the project compiles. After that, a rendering test should inflate each holder type and assert that every looked-up field is non-null. Another test should bind a news item with a known publish time and confirm the date text still comes out in the "yyyy.MM.dd" form. That pins down both the view wiring and the formatter swap.